The change-password screen checks the old password by decoding the stored value back into the original text. The saved password should no longer be recoverable, and the stored value should not contain the password or its Base64 form. The old-password check must keep working.

Right now the listener reads "prefs_user_password" (default AppState.DEFAULT_PREF_VALUE). If that value is not null, it runs it through PasswordEncoder.decode and compares the result to the typed old password with equals. A null value gives a mismatch. Any mismatch shows message 2131624037 and marks the form invalid. This only works while decode can give back the plain password. Once the stored form is one-way, it breaks.

So I'll have the encoder do the comparison: PasswordEncoder.matches(oldPassword, stored). That also folds the null branch into one call, and matches must return false for a null or missing value. The encoding side and any other caller of decode, such as remember-password handling, still need a look. The settings test should pin down two things: matches accepts the new password after an update, and the stored string contains neither "newpass1" nor its Base64 encoding.